The test helper that runs frames until a condition holds only takes conditions that cannot throw. Nearly every condition reads private game state through reflection, which can throw, so each call wraps its check in a try/catch that quietly returns false. That hides real errors as timeouts and makes the tests hard to read. Tests should be able to write such conditions directly, with errors surfacing as failures. Separately, the five-key sequence that backs out of a level to the main menu is copied across tests and should be shared.

Right now `until` takes a `BooleanSupplier`. Its `getAsBoolean` cannot throw checked exceptions, but `splashState`, `field`, `cycler()` and `fuel()` all use reflection and can throw. So every caller whose check uses them, including the one in this class, wraps its check in a try/catch that returns false. A reflection failure, such as a renamed field, then looks like the condition never held. The loop just spins up to `max` frames and the assertion fails without saying why. I'll swap in a small functional interface whose `holds()` is declared `throws Exception`, and have `until` declare `throws Exception` as well. I'm not using `Callable<Boolean>`: it would make every lambda box its result and would add an unboxing step at each check.

The cost is that `throws Exception` spreads. `playLevel` calls `until`, so it needs the clause too. Tests that call `until` or `playLevel` without already declaring it must add it. PlayTest and MenuSceneTest are examples, and other callers probably need a look. The wrappers in FrontEndTest, PowerUpTest and Model3DTest then shrink to one-line lambdas. I'm also adding `leaveLevel`: in-game menu soft key, down twice, select twice, then two frames. EnemiesTest currently asserts `stateIndex` is 0 before its two frames, so that assertion will now run after them. It should still hold there. The existing tests already cover the behaviour. Any reflection error must now surface as an exception, not a silent timeout.